The product screen crashes when the logged-in user has no theme colour set. When `ThemeColor` is missing or empty, opening the product list, the order form, the card dialog, the date and time pickers or the product details screen makes the app fall over. The screen should keep working and show default styling when there is no theme colour. The loading spinner should also stop whenever a request fails, returns an unsuccessful response or there is no connection. A card tokenisation failure should tell the user something went wrong rather than just closing the dialog.

Every place in the fragment that applies the user's theme calls `Color.parseColor(MyApplication.getInstance().user.ThemeColor)` directly. This happens in the setup where `binding.avi` gets its indicator colour, in the card dialog, the order form, each dynamically built form field (labels, calendar and clock icons), the date picker accent, the time selection dialog buttons and the product details labels and buttons. `parseColor` throws on a null or empty string. So any account without a theme colour crashes the first time one of these paths runs. The null case in particular almost certainly ends in an exception.

I'm going to guard each call site with a check that `ThemeColor` is non-null and has non-zero length. If the check fails, the view keeps whatever colour its layout or default gives it. I could add one helper that returns a fallback colour, but a fallback would mean choosing a brand colour for the user, and default styling is already acceptable. Inline checks also keep each change local and easy to review. Where several views are tinted in a row, as in the product details and the order form, one guard wraps the whole group. A string that is non-empty but still malformed would still throw. That case is outside what I'm fixing here and probably needs its own look.

The spinner `binding.avi` is shown for loading, but it is only hidden on the success path. `unSuccessResponse`, `errorResponse` and `noInternetConnection` hide the common loading dialog and `relinvoices`, but leave `avi` spinning. I'll hide it in those three callbacks. I'll also hide it at the start of `parseOrderCount`, so it stops there even when the JSON parsing throws.

In the card flow, the error branch dismisses `ccDialog`, hides loading and only logs `error.getMessage()`. The user sees the dialog vanish with no explanation. I'll show a short message through `MessageDialog.showCustomMessage`, saying the card details could not be processed. It goes before the log call, because `Log.e` with a null message can itself be a problem.

The working-hours validation has a related null risk. The start-time check tests `stdTime` and `dateSTime` for null but then compares against `endTime`. The end-time check tests `endTime` and `dateETime` but compares against `stdTime`. If only one working-hours bound is configured, `Date.before` or `after` gets a null argument and throws. I'll make each inner comparison require its own bound to be non-null, so a missing bound simply isn't enforced.

Tests should cover the screen with `ThemeColor` set to null and to an empty string, opening each dialog and adding each form field type without a crash. A valid colour should still be applied as before. The spinner should stop on each failure callback. A tokenisation error should show the message. Time validation should be run with only a start bound and with only an end bound set.